Updating a client record fails when some optional fields were empty (null) in the stored record. This happens with the state and interior-number fields, for both the regular and fiscal address. The update should compare old and new values without failing. It should write only the fields that actually changed, including a change from null to a value or from a value to null. Today, filling in a field that was blank fails.

In the ClientesDao update builder, each field is compared by calling equals on the value from `before` and passing the value from `after`. When that field is null in `before`, the call throws a NullPointerException, and the whole update fails. This covers idestado, numinterior, idestadofiscal and numinteriorfiscal, which can plausibly be empty on existing rows. Interior numbers are the clearest case. Calling equals the other way round, on `after`, only moves the crash to the null-in-`after` case. Adding explicit null checks around each comparison would be verbose. java.util.Objects.equals covers both sides. It treats two nulls as equal, so nothing is written, and treats null against a value as a change, so the column is set. That includes setting it to null through the parameter list, which still needs a look at how nulls are bound.

The same pattern shows up in ValesDao, RelacionprevalesalidaDao, EnviospendientesDao and TramiteDao, so I'm applying the same fix there. Other fields in this method that use plain equals probably deserve a review too. Tests should cover three cases for each field. First, both values null produce no SET clause. Second, null before and a value after adds the column. Third, a value before and null after adds the column with a null parameter.